The Matrix client interface still declares its fire-and-forget endpoints (sending a read receipt, setting a pusher, logging out, toggling the master push rule) with the old `Disposable` type, and its sync call with `HttpCall` from the `rest` package. The rest of the app is moving to `Call2` as its single async type, and `Disposable` is being retired. These declarations need to match that so callers handle Matrix requests the same way as other API calls. Requests, paths, headers and query parameters must stay as they are.

Today `MatrixApi` mixes three return styles. Most endpoints return `Call2<ApiResponse<...>>`. Four endpoints whose response bodies nobody reads return `Disposable`: `sendReadReceipt`, `setPusher`, `logout` and `setPushRuleEnabled`. The long-poll `syncWithPresence` returns `HttpCall<SyncResponse>`. Elsewhere, `Disposable` is being replaced by `Call2` in fragments, adapters and playback code, and `DashboardApi` is moving to `Call2<ApiResponse<...>>`. Once that happens, the `Disposable` and `rest.HttpCall` imports here point at types that are leaving.

For the four body-less endpoints I'll declare a raw `Call2`, not `Call2<ApiResponse<Void>>`. That keeps them as fire-and-forget handles, like the other `Call2` values now held for disposal. I don't want to force callers to unwrap a response they ignore. The downside is raw-type warnings, and the call adapter probably has to accept a `Call2` with no type argument. That needs a look before I rely on it. For sync, I'll switch the declared type to `gf.e_2<SyncResponse>`, written fully qualified. I'm not sure what that name stands for, so I'll check that callers of `syncWithPresence` still compile and use it the same way. The `NO_LOG`/`NO_RETRY` headers and the `filter`, `set_presence`, `timeout` and `since` query parameters stay as they are. After that I'll drop both unused imports.

Every caller of these five methods needs checking, because anything still typed as `Disposable` will break. A test should pin down three things. Each of the four body-less endpoints builds a `Call2` and sends the same method and path as before. Sync still carries its headers and query parameters. Logout and read receipts still reach the server when their handles are subscribed and then ignored.